The type for store middleware entries is called Middleware2. The name says nothing about what the type is. Each entry's get() hands back the actual middleware function, and the name hides that. Rename the type across the project to a name that describes this provider role. The goal is that module, factory and component code reads clearly and stays consistent. Behaviour must not change.

This factory has a static provideStoreMiddleware. It delegates to EconomicCalendarReduxModule.provideStoreMiddleware and rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. Its get() pulls the repository and AndroidResources from their providers and returns a List<Middleware2>. The only problem is the name. Everywhere, consumers such as resolveAll call get() on each Middleware2, in list order, to obtain the middleware function. I want to rename the type to MiddlewareProvider, because that is the role the name should state. I considered a narrower rename or an alias for just this module and rejected both. The type crosses dependency-graph boundaries through AppComponent, ViewModelDeps, AppModule2, AppModule4, ShareUtils2 and the other factories, and a mixed name would leave those signatures out of step. Changing the generic element type in one place only also would not compile cleanly.

In this file I change only the import and the two return types. The null check, the argument order and the list order stay as they are. The type declaration and any remaining references elsewhere still need a look. A test should confirm that the factory returns the two calendar middlewares in their original order. It should also confirm that a null from the module still throws the same message.